Path triangulation produces unusable texture coordinates when no texture length is given. The default textureLength is 0, so every step divides by zero and the coordinates come out as Infinity or NaN. With a zero length, the coordinates should just accumulate the raw distance instead.

In triangulatePathToPointWithNormals0, the iteratedFrom lambda adds textureDistance2Point / textureLength to the running textureDistance for every emitted point. The parameter defaults to 0f. A Double divided by a zero Float is computed in floating point, so it gives Infinity for a positive distance and NaN for a zero one. Those values then go into every PointWithNormalWithTexture. Any caller that relies on the default gets broken coordinates. Those callers probably don't care about texture scaling, but the values still get stored.

I'll treat zero as "no scaling" and add the distance undivided. That keeps coordinates in path units, and callers that pass a real length see no change. Clamping to zero or skipping accumulation would throw away distance information a caller might still use. I'll only check for exactly 0f. Negative lengths still divide as before. I'll update the KDoc to describe the zero case. A test should triangulate a simple two-point path with the default length and assert that all coordinates are finite. With a nonzero length, it should check they are the distances divided by it.